The weather card's day-range check hardcodes 5 in two places in WeatherBase: the initial view setup and the background fetch. It has to match the number of forecast days fetched. If the forecast length changes, the checks drift out of sync and an index past the fetched list can be read. The range should follow the forecast length automatically.

Today both the view setup and the background run() compute nDayInterval from getNowDate() and getArrDay(). Each treats it as a usable forecast index only when it is at least 0 and below the literal 5. A comment in run() already warns that 5 must stay equal to FORECAST_DAYS, or an index past the fetched list is read. That only works while someone remembers the warning. The cleanest fix is to compare against FORECAST_DAYS directly in both places, so the bound and the list length come from one source.

I'll rewrite the comment so it explains the bound and keeps the two-days-ahead example, giving index 2, the third entry. I'll drop the "must stay equal" caveat, since nothing can drift now. The lower bound stays at 0, and the Train-without-location handling is unchanged. FORECAST_DAYS probably equals 5, so behaviour stays the same, but I'll confirm that. A test should pin that intervals 0 through FORECAST_DAYS−1 are accepted, FORECAST_DAYS and negative values are rejected, and both sites agree.